The agent registration fragment imports its view binding class under the unclear alias `a_2`. This makes the field type and the binding construction hard to read. The binding class should be referred to by its real name everywhere, with no behaviour change.

Right now the binding class `FragmentAgentRegisterBinding` is imported with `as a_2`. The `lateinit var binding` field is declared as `a_2`, and in onCreateView the binding is built by hand through `a_2(...)`, starting from `rootLayout as ScrollView`, then `cancelBtn`, `registerBtn` and so on. The alias adds nothing. A reader has to go back to the imports to learn what type the binding is, and an IDE search for the binding class may miss those uses. I'll drop the alias and use the class name directly in the import, the field declaration and the constructor call. Those three spots are all that change in this file, and the arguments passed to the constructor stay exactly as they are.

Since `binding` is a public `lateinit var`, other classes may read it. Its type is the same class either way, so they should compile without change. Still, I need to check whether other files use the `a_2` alias or a similar one, since no other files change. There is nothing new to test: compiling the project and a quick look that the register screen still inflates should be enough.